HomeNativeFragment marks its event handlers with an annotation whose name, `l_2` from the `j5` package, is unclear. It sits next to a `ThreadMode` imported from `org.greenrobot.eventbus`. It is hard to tell that these are EventBus subscribers, or that EventBus will find them. The handlers are quote updates, MT5 account changes, TC login, theme refresh, auto-trade bot changes and user login. The home screen depends on every one of them to stay current. These handlers should be plainly and reliably recognized as EventBus subscribers on the main thread, the same way as in the other screens being brought into line.

Today each handler in HomeNativeFragment carries `@l_2(threadMode = ThreadMode.MAIN)` from `j5`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The other classes changing alongside follow the same pattern with `j5.l_2` and `j5.c_2.d().q(...)` / `.m(...)`. Those calls are moving to `EventBus.getDefault().register(...)` and `.post(...)`. EventBus finds subscriber methods by its own `Subscribe` annotation. If the `j5` type is not exactly that annotation, registration probably finds no methods, and these handlers never fire. Even if it does work, nobody reading the file can tell. The handlers' guards (`isHidden`, `view == null`, `accountMode == HomeAccountMode.UNLOGIN`) and their refresh calls are fine and stay as they are.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `j5.l_2` and annotate all six handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the short name with a Kotlin import alias, `Subscribe as l_2`, and touch only the import. That keeps the unclear name alive, though, and the other classes are switching to the real name, so I'd rather be explicit and consistent. Keeping `ThreadMode.MAIN` on every handler matters because `bindAll()`, `refreshAccountInfo()` and `reload(...)` touch views.

Beyond this file, every other use of `j5.l_2` and `j5.c_2` across the project needs the same treatment, and the event classes each handler takes should be checked too. One sibling fragment is also moving its event imports to `app.autotrade`. If the build uses an EventBus subscriber index, it has to be regenerated so these methods appear. For tests, I'd register the fragment and post a `RefreshEvent` and a `ResetEvent`. The checks are that `onThemeEvent` and `onTCLoginSuccess` run on the main thread, and that a `ListEvent` posted while `accountMode` is `UNLOGIN` triggers no account refresh.